The command executors' presentation strings, such as "Add new tag <name>", escape user text through the webr framework's HtmlStringUtil. These executors should use the shared gtext runtime's HTML escaping instead, so they stop depending on the framework helper. The rendered text should look exactly as it does now.

Today AddNewTagCommandExecutor.getPresentation escapes the tag name with HtmlStringUtil.html from webr.framework.function and wraps it in bold tags. Sibling executors, like the comment and link ones, follow the same pattern. I want these executors to rely on jetbrains.mps.gtext.runtime.BaseHtmlStringUtil, which offers an html method with the same call shape. That makes this a direct swap of the import and the call. I keep the markup and the wording as they are. I am not adding an escaping helper of my own, because that would duplicate behaviour the runtime already provides.

The new dialog component still imports the old HtmlStringUtil, so I am not removing the framework helper everywhere. I still need to check that the base html escapes the same characters, including quotes and ampersands, and how it treats null input. A test should pass a tag name containing "<", ">" and "&" and check the escaped output inside the bold tags.